In the course detail screen, the two tab categories are held in variables named `ccb1` and `ccb2`. These names say nothing about which tab each one is. They should be renamed so a reader can match each variable to its tab at a glance. The app's behaviour must stay exactly the same.

Where the tabs are set up, the code builds two `CourseCategoryBean` objects, named "简介" and "评论". It adds them in that order to `categorys` and passes that list, with `mFragment`, to the `ViewPagerAdapter`. The comment there says names and fragments match by index: 0 is the intro with jjf, 1 is comments with plf. With `ccb1` and `ccb2`, checking that pairing means reading each setName call. I am renaming them `introCategory` and `commentCategory`, so the list order can be checked against the comment directly. The same tidying of unclear local names is happening in a few other classes.

This is a pure rename of locals. Nothing outside this block can refer to them, so no other code has to change. The insertion order, the tab text and the adapter call all stay as they are. I keep the existing list name `categorys` to stay within scope. A test would only need to confirm that tab 0 still reads 简介 and opens the intro fragment, and that tab 1 reads 评论 and opens the comment fragment.